The image crop engine is still written against our old in-house picture library interfaces and a crop image-loading hook whose types and methods have unclear names. The app is moving to the PictureSelector library (com.luck.picture.lib) and UCrop's named API, and the compress engine is moving too. Until the crop engine follows, it cannot be registered with the new selector as its CropFileEngine. The goal is to crop exactly as today through the new library: same shared options, same image loading, same callbacks. The image-loading code should also be readable without guessing what methods like a and b do.

Today UCropEngine implements the old CropEngine and overrides startCrop(fragment, sourceUri, destinationUri, dataSource, requestCode). It builds a UCrop from the source, destination and data source, and applies the cropOptions instance that is built once and shared by every crop. It then installs an image engine, an anonymous b_2 with two methods. The first, a, takes a String url and returns early when ActivityUtils.isValidContext rejects the context; otherwise it has Glide decode at a fixed 180x180. The second, b, takes a Uri plus maxWidth and maxHeight and a callback a_2<Bitmap>. It loads a bitmap through a CustomTarget and reports through call.a: with the resource in onResourceReady, and with null in onLoadCleared. What these short names mean is unclear, and none of these types belong to the library we are moving to.

The fix is a straight port. The class implements CropFileEngine and overrides onStartCrop with the same parameter list. I need to confirm the interface really declares that signature, or @Override will not compile. The image engine becomes a UCropImageEngine. Its two methods become overloads of loadImage, one taking a String and one taking a Uri with size bounds. Their parameter lists differ, so both can exist side by side. The callback type becomes OnCallbackListener<Bitmap>, and its single method onCall replaces a. I need to check that OnCallbackListener resolves without an extra import, probably as a type nested in UCropImageEngine. The context check moves from ActivityUtils.isValidContext to ActivityCompatHelper.assertValidRequest. I am keeping the method bodies, and not rewriting the Glide calls, so that loading behaves as before. The comments that name the old helper and "a" get updated to the new names.

PictureMimeType now comes from com.luck.picture.lib.config. The R import stays on com.talbera.picturelib.lib.R because the resources still live in our module. LubanCompressEngine is changing the same way, to CompressFileEngine with the named Luban calls. I still need to find where both engines are handed to the selector and make sure that code uses the new library's setters. I also need to find any remaining references to the old CropEngine or the old utils.

For tests, I want a crop launched through onStartCrop to use the shared cropOptions. The String loadImage should not touch Glide when assertValidRequest returns false. The Uri loadImage should deliver the bitmap through onCall when the load succeeds and null when it is cleared. A null callback should not crash. First of all, the module has to compile against the new library.